The piece-swap action in the collage screen still imports the piece drawable type from an unclear `e.b.a.a.f.a` package. The rest of the collage code now uses the `app.collage.puzzle.core.layout.piece` location. Bring this action in line so the project builds, while swapping still clears the selection and scrolls the own-image list back.

`PieceSwapAction` refers to `BasePieceDrawable` through the old, unclear `e.b.a.a.f.a` import. Other collage classes already point at `app.collage.puzzle.core.layout.piece.BasePieceDrawable`, including `CollageTemplateView`, `OptionClickAction`, `PuzzleTemplateApplier` and the layout spec interface. So this action is probably the one left behind. Its import has to follow, otherwise it won't resolve against the type the puzzle view now works with. The action also builds a `ScrollToStartRunnable` for the `recycler_own_image_option` list. I'll switch that to `ScrollToTopRunnable`, which I expect is the project's name for that scroll helper. I still need to check that it exists and takes a `RecyclerView`.

I won't touch the behaviour. The runnable is still posted with the same 200 ms delay, and only when the cached view is non-null. `setCurrentItem(null)` still follows. I'm not adding a wrapper or alias for the old package, because every caller is being moved to one location.

A test should swap two pieces and check three things: the list scrolls back after the delay, the current item is cleared, and nothing breaks when the recycler view is missing.